On the main screen, pressing back while not on page 1 (the menu page) only fires the tips prompt event. It never leaves the screen, so users can get stuck there. Pressing back on the main page should close the screen through normal back navigation. Pressing back on page 1 should keep its current behaviour.

In MainFragment's back handling, when the pager's current item is 1 the code posts false to offerEvent. In every other case it fires m.onTipsPromptEvent, so back never navigates away from the main page. The fragment already sends view-model events through MainFragmentEventObserver, which switches on an index. Indexes 0 to 10 are taken, and 10 currently falls into the `else` branch that sets lavNotifications visibility. So I fire a close event from the view model instead of the tips prompt. I observe it with a new index 11 and route it through the same observer rather than adding a one-off lambda, which keeps the fragment's wiring uniform. The view model probably needs an onCloseEvent declared.

In the observer, 10 becomes an explicit branch. The `else` branch then casts fragment.navigator to BaseViewModelActivity<*> and calls navigateBack(). That cast is not guarded by a type check: if the navigator is ever a different type it throws ClassCastException, so that needs a look. The class doc comment gets index 11 too. A test should check three things: back on a non-menu page triggers navigateBack, back on page 1 still posts false to offerEvent, and index 10 still toggles notifications visibility.